When some saved course slots are empty, choosing a course from the list to start a round can open the wrong one. For example, with the first slot empty, picking the second listed course loads the first listed course. Rounds must use the course the user picked. Separately, repeated time-offset adjustments keep adding up without bound, which can throw the shown time out.

The list in ScoreSetupForm leaves out empty slots, so a list position has to be turned back into a slot number before it goes into segment. Today the loop sets segment to the first saved slot at or after the position. That is wrong whenever an empty slot comes before the chosen entry. With slot 0 empty and slots 1 and 2 saved, position 1 matches slot 1 at once, but the second listed course is in slot 2. The mapping I want steps through the slots in order and moves segment on by one for each empty slot at or before the current value. Because segment grows as the loop goes, empty slots after the original position are counted too. The full-list case (size 4) still skips the mapping. A test should fill slots 1 and 2, leave slot 0 empty, pick the second listed course, and check that segment is 2 and the right course title loads.

For screenType 27, levelA is a byte, and each adjustment adds the selected index minus 8. Repeated adjustments can grow it past a day and, in the end, overflow it. I reduce it with %24. Java keeps the sign, so the value stays between -23 and 23. I assume the code that applies the offset wraps the clock only once, which is probably enough for that range. I still need to confirm this.